LiveGameActivity overrides the cached view lookup under the name _$_findCachedViewById. The shared base activity and its sibling activities now use findCachedView. Until this screen follows suit, its override and its super call no longer match the base, and it will not build or dispatch correctly.

Right now LiveGameActivity overrides _$_findCachedViewById(int). It first asks EvdezoCrashReporter for a patch registered under "a" with an int argument. If a patch exists and does not call super, it applies the patch. If the patch calls super, it goes to super._$_findCachedViewById(id). Without a patch it falls through to the lazily created _$_findViewCache map. Other activities such as GameTypeChooserActivity and ViewAllFriendsActivity now override and call findCachedView. That suggests the base method has that name now, so this override probably no longer overrides anything and the super call probably fails to resolve.

I am only renaming the method and its super call to findCachedView and leaving the patch lookup key "a" unchanged. Patch registration matches on that key, not on the Java name. Keeping a bridge method under the old name would only add a second entry point. The cache field keeps its current name, since nothing else depends on it. Any callers in this class that still use the old name need checking. A test should confirm that a lookup fills and reuses the cache, and that a patch calling super reaches the base findCachedView.